The coin-conversion history screen handles its load failure through its own private instance callback, while related screens route such Rx callbacks through shared consumer objects. The failure handling here should follow that shared pattern too, still ignoring load errors as it does today.

Right now the history request subscribes with one lambda for success and another that forwards to the private instance method onHistoryLoadError. That method has an empty body, so a failed load does nothing. Other screens are moving their subscribe callbacks into shared consumer classes that dispatch by case number. One example is an error consumer whose case 1 sends LiveNotificationPageActivity's split-mode error to a static helper. I want this screen's error path to take case 0 of that same consumer. I am leaving the success lambda to onHistoryLoaded alone.

The consumer can only reach static code, so the handler turns into a package-visible static method that takes the Throwable. The body stays empty. The name m is unclear, so I'll put a comment next to it giving the case number. The consumer's dispatch has to send case 0 to this method. I still need to look at how ErrorConsumer is built to confirm that. A test should check that a failing history request still throws nothing and leaves the screen in the same state it is in today.